The ProjectInfo.xml that the new project wizard writes gives the CoreSet as the raw core kind ("e200z4") and not as the name other tools expect ("Z4_0"). It also leaves out the linker command file. The export should use the mapped core-set name and should name the linker script from the wizard's template, so consumers of the file can use it as written.

Today the ProjectInfoWizardTest expects CoreSet to be "e200z4", which is the core kind passed through unmapped. That is the bug I'm fixing. The Lingvo name mapping for "pi.CoreSet" is being rekeyed by core kind. CrossCoreTest now expects "e200z2" to map to "Z2" and "Z4_1" to map back to "e200z4". With that, the export can look up the core kind directly and get a name like "Z4_0" for the MPC5748G's e200z4. I'd rather rekey the mapping than have the export first work out a specific core ID and map that, because the project only records the core kind.

In the test I'll change the CoreSet assertion to Z4_0. I'll also assert that a LinkerCommandFile element exists and holds the absolute path under the project location, Project_Settings/Linker_Files/MPC5748G_flash.ld, which is the script the template ships. The test builds the expected path by appending forward-slash segments to location, the same way the existing PathName assertion does. The DeviceID, Path, source and -mcpu assertions stay as they are.